The last boolean in SlideFDialogs' constructor is named as if it controls the back key. It actually decides whether tapping outside the dialog cancels it. Callers reading the signature can mix it up with the first flag, which does govern the back key. The flag should be named for what it does, consistently with the sibling bottom-sheet dialogs.

SlideFDialogs keeps two flags. isCancelable goes to setCancelable, and the comment in onCreate already says that one controls the back key. The second flag is stored as isBackCancelable, comes in through the constructor parameter isBackCanCancelable, and is passed straight to setCanceledOnTouchOutside. The name says "back" while the behaviour is outside-touch, so someone wiring up the dialog could pass the wrong value. The same mismatch runs through SelectDialog, SelectDialogTwo, SlideDialog, SlideDialogs and FocusPeopleEditDialog, so I'm renaming them all together to isOutsideCancelable and outsideCancelable and keeping the naming uniform.

This is purely a rename. Both setter calls, the argument order and the types stay the same, so existing callers compile and behave as before. Where the other dialogs have comments that mention backCancelable, those comments need to follow the new name. The quirk they describe still holds: setCanceledOnTouchOutside(true) makes the dialog cancelable even if cancelable was false. There's no new logic to test. A quick check that outside taps cancel only when the second argument is true would confirm nothing shifted.